Tests check whether a location is finished by reflectively calling a game method named "isFlagSet2". The name says nothing about what it means, so assertions are hard to read. The method is being given a descriptive name, and the tests must use that name, or their reflective lookups will fail.

In QuizLocationTest, the check that the quiz location stays open after a loss, and the check that it is done after a win, both go through GameDriver.call with the string "isFlagSet2" and a single int parameter. Because the lookup is by string, the compiler won't catch a renamed method. After the rename, each of these calls would fail at runtime instead of at build time. The same lookup appears in RestartStageTest, ContinueTest, ArrestTest, VisitTest, CardReelsLocationTest and TwoOptionTest, several of which wrap it in a small done(slot) helper.

I'll change every call site to "isLocationDone" and keep the int.class signature. I'm not adding a shared helper in GameDriver. That would be tidier, but it's a separate refactor, and a plain string swap keeps each test's intent unchanged. I still need to confirm that the game class itself now exposes isLocationDone(int) with the same semantics. I also need to search for any leftover "isFlagSet2" strings. The assertions themselves stay as they are: the location stays open after a loss and is done after a win.